In TrackDalLirics, the array that holds the result of splitting a track title is named as if it only held an artist. It actually holds the title at index 0 and the artist at index 1. That name misleads anyone reading the lookup code, so the helper's local variable and the caller's variable should be renamed to say what they hold. Behaviour must not change.

Right now getArtistUpTitle splits the title on "-" if one is there. Otherwise it splits on " by ". It returns the array only when it has more than one element, and null otherwise. The comment above it says index 0 is the title and index 1 is the artist. Even so, the local variable is called artist, and the caller keeps the result in artistA. The caller then reads artistA[0] into _Title and artistA[1] into _Artist, and does the same again in the second pass. A name like artistA makes it look as if index 0 should be the artist, so the code that swaps the fields reads like a bug even though it is correct.

I'm only renaming: artistA becomes titleAndArtist in the lookup method, and artist becomes parts inside the helper. The helper is a generic split, so a neutral name suits it. I'm keeping the method name, since other callers may depend on it and that needs checking first. The rename has to reach every use in both the first and second pass, or the code won't compile. The split logic, the null check and the meaning of the indexes all stay the same, so existing tests for lyric lookup should pass without edits. No new test is needed beyond confirming that a title like "Song - Artist" still resolves the same way.